When the app asks for several runtime permissions at once, each one is checked and requested separately. On Android M and later this can fire several overlapping permission requests. The app should check them all and, if any are missing, raise a single request covering only those.

Right now the multi-permission method in PermissionUtils returns early below Build.VERSION_CODES.M. Otherwise it loops over the strings and calls chechPermission(baseActivity, s) once per permission. That helper probably calls ActivityCompat.requestPermissions for each missing permission on its own, so asking for several means firing several back-to-back requests. Overlapping requests like that are unreliable and clumsy for the user. The fix is to gather every permission that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED into a list. Then I call requestPermissions once with that array and request code 0.

I'm not reusing chechPermission, because it handles one permission and would keep the per-permission requests. If everything is already granted, no request is made at all. The single-permission helper stays as it is. A test should check that two missing permissions lead to exactly one request containing both. It should also check that permissions already granted are left out of that request.